The ad lifecycle callback class, which logs clicks, splash results and state changes, still reaches the Kotlin runtime through helper classes with unclear, meaningless names. Its lazily created shared instance, its not-null checks and its delegated-property metadata all go through them. This makes the class hard to read and ties it to helpers that only mirror the standard Kotlin runtime. Nearby ad and animation code is being moved onto the standard runtime in the same way. This class should use the standard Kotlin runtime directly, with the same behaviour, including its initialisation order.

Today the static initializer of AdParamCallback reads InstanceHolder.$$delegatedProperties, which forces InstanceHolder's static block to run. It then builds instance$delegate by passing AdParamCallbackFactory.instance to oo0oOO0_2.oOoOo0, and the field is typed as ooOOO0oo_2. InstanceHolder builds a property reference with o0ooO00O_2, using oooOOo_2.oOoOo0(InstanceHolder.class) plus the name "INSTANCE" and a getter descriptor. It passes that reference through oooOOo_2.ooOOO0oo and stores it in an array of oo0OO00.o00o0o0o.oo0oOO0_2. The error-description builder calls Ooooooo_2.ooOOO0oo on builder.toString() with the message "builder.toString()". From how they are used, these names line up one-to-one with the standard runtime. They map to LazyKt.lazy and Lazy, Intrinsics.checkNotNullExpressionValue, MutablePropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.mutableProperty1, and KProperty.

I could leave a thin local wrapper or keep the helpers and just rename the imports. That keeps an extra layer that only forwards to the runtime. I could also rewrite the holder as a plain singleton, but that changes how the instance is initialised. I'd rather make a direct one-to-one substitution. The static block keeps reading $$delegatedProperties first, so InstanceHolder still initialises before the lazy delegate is built, and the comment explaining that stays true. The property name "INSTANCE", the getter descriptor string and the "builder.toString()" message stay exactly as they are. The ad.kuaishou.model imports and the ADManager.o0o000O0 interface are not runtime helpers, so I leave them alone.

This sits alongside the same move in BaseAnimator and its Rotation, Jump and Spin subclasses, and in AdContainerWrap. The same Ooooooo_2 class there maps to Intrinsics, and the lifecycle aliases map to androidx Lifecycle, LifecycleObserver, LifecycleOwner and FragmentActivity. I have to use the same mapping for Ooooooo_2.ooOOO0oo everywhere so the not-null checks stay identical. Other references to the oo0OO00 helpers probably remain elsewhere in the project and still need a look. The build may only be able to drop them once nothing imports them.

A test should pin down the behaviour that could quietly shift. Loading AdParamCallback must not fail during static initialisation. instance$delegate must hand back the same AdParamCallback on repeated access. InstanceHolder.$$delegatedProperties must hold exactly one property reference named INSTANCE. The error-description output must keep its exact text, including the "platformMSG:" part and the closing bracket.